The asset submission code spells out review options as bare numbers: 272 for submitting as-is, 274 for going through the review process, and 9999 for the "select an option" placeholder. These numbers are repeated in the submit handler, the confirmation page check and the gadget service's update call. Nothing ties them to the review manager's definitions, so a reader cannot tell what they mean, and a typo or a changed value would break submission quietly. I want every one of these places to refer to the review manager's named options instead, with submission behaviour left exactly as it is.

Right now SubmitAssetHandler decides review behaviour with integer literals. In the update branch it defaults reviewOption to 274 and replaces it with the user's choice only when a selection exists and that selection is not 9999. When it builds the option list, it puts a 9999 placeholder entry at the top. sortReviewOptions moves every option that is not 272 to the front and puts 272 last. The as-is and review-process name getters pass 272 and 274 to getSubmitReviewOptionDescription. The finish actions (submit as-is, submit for review, and the create-new-version path) all build a ReviewProcessOption from these literals.

The problem is that the meaning of each number sits only in nearby comments and in whatever ReviewManager maps them to. The same literals also appear in SubmitAssetConfirm, which checks for 9999 to decide that no option has been chosen yet, and in GadgetService, which passes 274 to updateAsset. If the handler, the confirm page and the manager ever disagree on a value, the UI would show the wrong description or accept the placeholder as a real choice, and no compiler error would flag it.

I will refer to ReviewManager.SUBMIT_REVIEW_OPTION_ASIS, SUBMIT_REVIEW_OPTION_REVIEW_PROCESS and SUBMIT_REVIEW_OPTION_SELECT_OPTION everywhere. I need to confirm that these constants exist on ReviewManager with the values 272, 274 and 9999, or define them there. I considered adding private constants inside the handler, since each method already works with these values locally. That would still leave SubmitAssetConfirm and GadgetService with their own copies, and those copies could drift apart. ReviewManager already owns getSubmitReviewOptionDescription, so it is the natural single source. An enum would be cleaner in theory, but ReviewProcessOption.getOption(), updateAsset and the description lookup all take ints, so switching to an enum would spread far past this cleanup.

This is meant to be a pure rename, so each comparison has to stay exactly as it is. The update branch still treats a null selection and a placeholder selection the same way and falls back to the review-process option. sortReviewOptions must keep its exact logic. It only appends the as-is option when j equals opt2.length - 1, so inputs of length 0 or 1, or inputs without 272, come back unchanged. I am not going to touch that condition here, because any change in behaviour belongs in its own change. The placeholder still goes at the head of the SelectItem list, ahead of the sorted options.

Besides the handler, SubmitAssetConfirm needs an import of ReviewManager and its 9999 check switched to the placeholder constant. GadgetService needs the same import, and its updateAsset call needs to pass the review-process constant in place of 274. After that I will search for any remaining 272, 274 or 9999 that refer to review options elsewhere, since other call sites probably exist.

For tests, I want to pin down that the three constants equal 272, 274 and 9999, so that persisted or remote values stay compatible. I also want to check that sortReviewOptions turns {272, 274} into {274, 272} and returns arrays without 272, or of length 0 or 1, unchanged. Two more checks: a null or placeholder selection in the update path gives the review-process option, and the confirm page refuses to proceed while the placeholder is selected and the option list is not empty.